After a notice is deleted in the sub-conversation list, the reloaded list comes back in whatever order the friend store returns, so the newest notice is no longer at the top. The list should stay ordered newest first after a deletion, matching how it is presented otherwise.

In reloadNotices, the code deletes the friend through FriendDao, calls getFriends, and copies the result straight into notices. The comment even says the order is whatever getFriends returns, which is probably not by send time. MessageTimeComparator already exists in this class for ordering by getSendTime descending. The fix is to sort the reloaded list with it before filling notices, instead of changing the DAO query, which other callers may depend on.

The comparator has a flaw of its own. It returns -1 when day1 is newer and 1 otherwise, so two notices with equal send times each compare as greater than the other. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll make it return 0 for equal times. A test should delete one of several notices with mixed and equal send times, then check that the list is ordered newest first and that sorting does not throw.